A library tile can start a download but cannot stop one partway. On a slow connection the reader has to wait or delete everything. While pages arrive, the tile should show the progress percentage and a Pause button. After pausing, the partly fetched issue should stay on disk and the tile should offer Delete and Continue. Continue opens the reader.

When the server hides purchase buttons, an owned issue's tile shows only its title, so there is no way to manage the download at all. Long-pressing the cover should open a menu with the same actions.

Today a tile for an owned issue shows its title plus Download and Read buttons, and Delete once something is on disk. The existing delete test expects the row to read "Harbour Life|Download|Read|" after confirming the delete dialog, and it checks that the mag file for id "11" is gone. Nothing lets the user interrupt a running download. When the "hide_purchase_buttons" setting is on, the tile probably drops its buttons entirely, so an owned issue there cannot be downloaded, paused or deleted.

I want two things. The first is a Pause action while a download runs, with the tile showing the percentage text next to Pause and Read. A paused download should leave a partial file, not be treated as a failure, and the tile should then read title, Delete, Continue. For the visible-button case, Continue goes straight to the reader with the magId extra, and I expect the reader to pick up the rest of the download. The second is a long-press menu on the cover view (id 667). It gives the same actions when buttons are hidden: Download, Pause, Continue and Delete, the last behind the usual confirmation dialog. The cover should only become long-clickable once the issue is owned, so a grant of a free product followed by a reload must flip it. I will reuse the existing download task's state instead of building a separate tracker for the menu, so both paths agree on what "paused" and "complete" mean.

The edge cases matter most here. A pause must land strictly between 0 and 100 percent, so the partial progress has to be readable afterwards, ideally from what is stored on disk rather than from a live task. With buttons hidden, the tile text should only show the title plus a percentage while downloading, and go back to just the title when paused or finished. Continue from the menu should resume the download rather than open the reader, and it has to reach 100. Delete after a full download must bring the reported percent back to 0 and remove the file.

Apart from the tile and menu code, the download task probably needs a cancel path that keeps partial pages and a way to report the downloaded percent for an issue id. The fake server needs a per-file delay so a test can catch the download mid-flight.

The tests should set the file delay to 300 ms and press Pause once a percentage appears. They should assert the paused label set and a percent strictly inside the range. Then they check that Continue starts the reader with magId "11". A second test drives the same flow entirely through the long-press menu with purchase buttons hidden, ending with a delete that returns the percent to 0 and removes the file.